In the comment fragment, the fields that hold the voice-playback state are called `str` and `map`. The names say nothing about what the fields hold, so a reader has to trace their use through onCreateView and getView to find out. I want them renamed so each name states its purpose, the voice flag and the voice state map. Behaviour must not change.

Right now `map` is a raw Map holding a HashMap. onCreateView seeds it with the key "voice" set to "0" before the adapter draws anything. In getView, every row reads that entry and stores it in `str`, next to `isPraise` and `isSaveVoicePlaying`. Neither name tells me the two fields belong to voice playback. `map` also invites someone to put unrelated keys into it. I'll rename them to `voiceFlag` and `voiceState`. That matches the voice wording already used in `voiceList` and `isSaveVoicePlaying`, and it makes the existing comment about reading "voice" before any row is drawn clearer.

I'm keeping this a pure rename. I'm not turning the map into a typed boolean or switching it to `Map<String, String>`. Either of those would change how other parts of the fragment read and write the entry. That is a separate change and would need its own checks. The declarations, the seeding call and the getView read are the places I know about. I still need to search the whole fragment for any other use of `str` or `map`, such as click handlers that toggle voice playback, and rename those too, or the file won't compile. Nothing should change at runtime. A check should confirm the project builds and that rows still show the correct voice-playing state after scrolling and recycling.